On the income screen, the two tab fragments are held in fields called `topicFragment` and `productFragment`. These names have nothing to do with what the tabs show, which appear to be the balance and frozen amounts. Anyone reading or changing the tab-switching code has to work out which field belongs to which tab, and the comments repeat the misleading names. The fields should be named after the tab content so the screen reads clearly. Behaviour must not change: tab switching stays the same, and fragments restored after a recreate must still be picked up.

This activity keeps two lazily created fragments, a `FragmentOne` added under tag "0" and a `FragmentTwo` added under tag "1", both inside `R.id.fl`. The fields are currently named `topicFragment` and `productFragment`. In `onCreate`-style setup they are looked up again with `findFragmentByTag` so that a recreate reuses the fragments the manager has already restored. The selection switch creates and adds a fragment on first use and otherwise shows it. `hideFragment` hides whichever fragments already exist. The logic is sound; the problem is only that the names describe topics and products on a screen about income. Judging by the class name and the two type arguments, the first tab is probably the balance and the second the frozen amount. I want to confirm that against the layout or the tab labels before settling on the names.

I'll rename the fields to `balanceFragment` and `frozenFragment`. I'll change every use: the declarations, the tag lookups, both switch cases and `hideFragment`. The Chinese comments that name the variables get the same update so they stay accurate. I won't touch the fragment classes, the tag strings "0" and "1", or the "type" argument values. The tags matter most, because the restore path depends on them matching what was added before a recreate. Renaming the classes too would be tempting, but that spreads to other files and layouts, and it isn't needed to make this screen readable.

The two cases handle showing differently. Case 0 calls `show` only in the else branch, while case 1 always calls `show`, even right after `add`. A comment already explains that the second form does no harm. I'll keep both exactly as they are so the rename stays purely mechanical and reviewable. Since these are private fields, nothing outside the class should refer to them. A quick project search for the old names should still confirm that before I finish.

A test doesn't need much here. It should check that selecting tab 0 and then tab 1 adds each fragment once, with the right type argument, and hides the other one. It should also check that after a configuration change the activity finds the existing fragments by tag "0" and "1" rather than adding duplicates. If those checks pass both before and after the rename, the rename has not altered behaviour.